The threaded UPnP service has two races between its background init thread and the Android lifecycle. First, if a client binds and adds a listener while the init thread is notifying listeners, the notification can fail partway and the remaining listeners never hear that the stack is up. Second, if the service is destroyed before the init thread finishes, nothing shuts the stack down once it arrives, so it keeps running and multicasting after the service is gone. Both should be fixed: notifications should always complete, and a stack that arrives after destruction should be shut down at once.

Today onCreate creates mListeners as a plain ArrayList before the init thread starts. That thread later calls onServiceStarted, which stores mUpnpService and calls fireOnServiceStarted, which iterates the list on the init thread. Listeners, though, are added on the binding thread. A plain ArrayList iterator that sees a concurrent add probably throws ConcurrentModificationException, and the add itself is unsynchronized. Separately, onDestroy shuts the stack down only if mUpnpService is non-null. If destruction comes first, the stack is later assigned to a dead service and never shut down.

For the listeners, I'll switch to CopyOnWriteArrayList. Additions are rare and the list is read on notification, so iterating a snapshot fits. A listener added mid-notification is simply not in that pass, and the iteration no longer fails. Locking the whole notification would instead hold a lock while calling listener code that may block, which the test deliberately does. For the teardown, I'll add a mDestroyed flag guarded by synchronized(this) in both onDestroy and onServiceStarted. Whichever side runs second sees the other's write: if destroy runs first, onServiceStarted stores the service, shuts it down and returns without notifying listeners. If the service arrives first, onDestroy shuts it down as before. A lone volatile flag would leave a window between the check and the assignment, so the lock is needed. fireOnServiceStarted stays outside the lock, so listener code never runs under it.

I'll still store mUpnpService even when destroyed, so a binder's get() returns it and a caller can see it has been shut down. Tests should pin down two things. One: a listener added while another listener blocks the notifying thread does not make fireOnServiceStarted throw. Two: after destroying right after create, the stack eventually appears and its router becomes disabled.